TextRenderer measures and lays out rotated text using its own rectangle type, HingeBounds, with public left/top/right/bottom fields. The rest of the UI code works in Compose geometry, so these bounds must be copied field by field whenever they cross into Compose code. The task is to have TextRenderer produce and consume the standard Compose float rectangle throughout: in measureBounds, in the height and width helpers, and in the draw path. The rotation helper it calls and its other callers move to the same type. Measured sizes and drawn positions must stay exactly as they are today.

Today TextRenderer builds HingeBounds everywhere it reasons about boxes. measureBounds wraps the margin box (boxWidth by parentHeight, starting at the origin) in a HingeBounds. It passes that to MiscUtils2.rotateRect and then widens the right and bottom edges by the horizontal and vertical padding. The two static helpers call measureBounds and return bottom minus top, or right minus left. The height helper passes 10000 as the height limit, and the width helper passes the caller's maxHeight. In drawing, the margin-expanded text box is another HingeBounds centred on originX. When the text is not upright, the box is rotated so the alignment offsets can be derived from the change in extents. Its edges then feed onLayout.draw, startX and the final canvas.translate.

The reason for the change is that HingeBounds duplicates androidx.compose.ui.geometry.Rect. It has the same four float edges, and the rotation helper already relies on packedCenter, and rootBounds on packedMin and packedMax, which look like Rect's center and corner offsets. Other code converts between the two types by hand. For example, WorkSpecQueryFunction maps it to and from FloatBounds, and ActionSwitch builds one from an int rect. Keeping a private clone means these conversions never go away.

I am choosing to replace the type outright rather than add adapter methods on HingeBounds. Adapters would leave two representations alive and keep the copy sites. Rect is immutable like the current usage, and it has the same constructor order (left, top, right, bottom), so each construction maps one to one. Field reads become getLeft(), getTop(), getRight() and getBottom() from Java. I will keep the existing arithmetic exactly as written, including the odd "- 0.0F" terms and the originX expression. Simplifying them here would mix behaviour review into a type swap.

Edge cases are mostly about rotation. The rotation helper's doc comment says multiples of 180 leave the box alone and other multiples of 90 swap width and height around the centre. Any other angle gives the enclosing box, which can have negative left or top. measureBounds does not clamp those, so the returned width and height from the helpers stay differences of edges, not absolute positions. Null text is still measured as empty. The isHeight rule (bit 32 of mask clear, or text null) is untouched.

Other code has to move in step. The rotation helper and rootBounds in MiscUtils2 return Rect. ContentFunctions.localBounds and ComposeUtils.unpackRect probably need a look, since rootBounds feeds the local bounds into packedMin and packedMax, which would have to exist on the new type. The FloatBounds converters in WorkSpecQueryFunction and the construction in ActionSwitch use Rect too. Any remaining HingeBounds references elsewhere must be found by compiling. Once none are left, the class itself can probably go, but that still needs checking. I also need the geometry import added to each touched file.

A test should pin down measureBounds for a fixed string, density, margins and padding at 0, 90, 180 and an oblique angle such as 45 degrees. It should assert that the returned edges match what the old type produced. It should also confirm the height helper equals bottom minus top and the width helper equals right minus left. For drawing, a snapshot or a recorded canvas translate at a rotated alignment would catch a swapped getter, for example getTop used where getLeft belongs.